Upsell routing is inconsistent. Each screen that opens a paywall goes through a "WithDefaults" wrapper around the root router, and callers use it in different ways. Some pass an upsell source object, some pass its string key, and some pass a bare numeric mask with explicit nulls. The editor's navigation handler, account settings, folder actions, video preview and custom popups should all open the upsell by handing the root router the upsell source, plus a campaign and popup id only where they exist. This makes the entry points easy to read and hard to misuse.

In the editor's navigation handler, every paywall-related editor action routes through `fragment.rootRouter.setPendingMediaWithDefaults(...)` with a single `UpsellSource`. Those actions are the page banner content and preview, the form paywall, checkout, the unsubscribed upgrade banner and page activation. The form case picks `FormCreate` or `FormEdit` from `navScreen.edit`, and `UpgradeBannerClick` sets `fragment.flag = true` before routing. Elsewhere, the same wrapper is reached through `ContentActions`, with `.key` strings, named arguments, or a trailing `14` and nulls. The handler reads fine, but it depends on a helper layer whose call shapes vary between callers.

I plan to call `setPendingMedia` on the root router directly, passing only the source. That is what these actions need, because none of them has a campaign or popup id. The alternative of keeping the "WithDefaults" helper and normalising its arguments would still leave two names for one operation, plus the unclear numeric mask. Each action keeps its current source and ordering: the flag is still set before routing on the upgrade banner, and page activation still reports `PageBannerContent`.

The other callers have to move together with this one. Account settings, the folder move/copy/view-only actions, the video preview actions, the page preview banner and the custom popup all switch to the router method. The custom popup passes `customCampaignId` and `data.id` positionally. The callers that passed `.key` should now pass the source object itself, and the unused `ContentActions` imports should go. I also want to check that no other module still references the old wrapper. A test should pin each `EditorAction` to the `UpsellSource` it sends, cover both branches of the form case, and confirm the flag is set on `UpgradeBannerClick`.